AccountInfo's fields carry an annotation, Ug.c_2, whose purpose is unclear, and the JSON keys (account_status, tmn_id, binding_status, kyc_allow_level) should be bound through Gson's standard field-naming annotation. Readers should see plainly how each field maps to its wire key, consistent with the other models.

Today AccountInfo marks each constructor property with @field:Ug.c_2 plus the wire key. What Ug.c_2 is, and whether anything honours it, is unclear from this file. If it is not Gson's own annotation, Gson would probably fall back to the Kotlin property names, like accountStatus, and leave the snake_case values null. The other models in this batch (CallbackResult, AccountInfo's siblings) get the same swap to com.google.gson.annotations.SerializedName, so AccountInfo should follow.

I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson looks. I also keep every key string unchanged. Some sibling files add an import; here I write the fully qualified name so the import block stays untouched. Either form works. The Parcelable code is unaffected. A test should deserialize a JSON object with all four snake_case keys and assert each property is filled. It should also check that missing keys leave the properties null.